In the specs screen, the loop that builds one adapter per spec group stores each adapter in a local variable named mAdapter. The "m" prefix is this codebase's convention for fields, so the name suggests class state where there is only a per-iteration local, and it reads as if a field could be shadowed. The local should get a clear, descriptive name so the method is easier to read. Behavior must not change.

For each entry in commodity.getSpecss(), the loop picks "specs_image" or "specs_text" depending on isAddImage(). It asks HomeAdapterFactory for a SpecsBaseAdapter, tags it with the group name, and feeds it the group's items and the item click listener. For image groups it first adds a SubtitleAdapter to adapters. It then adds the specs adapter to both listeners and adapters. The local holding the specs adapter is called mAdapter, which breaks the naming habit the code follows elsewhere: "m" marks members, such as mDataBing. A reader may take it for a field, or wonder whether it hides one. The class may well have a field with that name, which would make this worse, but I still need to check that.

I'm renaming it to specsAdapter. The plain name "adapter" is already used in the same loop body for the SubtitleAdapter, so reusing it would be confusing. specsAdapter also says which kind of adapter it is. This is a rename only and is limited to the loop body. Every use has to change: setTag, setKvs, setOnItemInItemClickListener, and both add calls. Nothing outside the loop refers to it. Any test should confirm the screen's adapter list is unchanged: image groups still have a subtitle adapter just before their item adapter, and listeners still holds exactly the per-group specs adapters in group order. This sits with similar readability cleanups in nearby classes, such as clearer local names and removing a redundant cast.